The tyres form test checks that picking a car with ID_PAAUTA fills in SPZ, VIN, MODEL and PROVOZOVATEL. It does not check what happens when the selection is cleared, or whether the record saves and TYP stays disabled afterwards. Those behaviours should be covered so regressions are caught.

Today the test sets ID_PAAUTA to "3" and asserts the four dependent fields show "5A5 5555", "TMB000111", "Octavia" and "FIRMA". It then goes straight on to filling tyre fields and pressing PB_COPY. Nothing verifies that emptying ID_PAAUTA clears those fields. If it did not, stale car data could linger on the form. Nothing checks that a form filled this way actually saves, or that TYP, which is disabled before the car is picked, is still disabled afterwards.

I will extend the existing flow rather than write a separate test, because the form is already set up in the right state. I clear ID_PAAUTA and expect four empty strings. Then I set it back to "3" and assert that f.save() returns true and TYP is still not enabled. Re-selecting "3" before the save matters so the later copy assertions run against the same car data.